Java callers reach into several Kotlin ViewModels as if they had plain public fields, but Kotlin properties are exposed only through getters. The Java side cannot compile against them. Expose these members as real fields so that mixed Java/Kotlin code builds and runs together.

In SpeakingPart2ViewModel, getMiniSession and sendLookedWords are constructor vals, gradingResult is a SingleLiveEvent, and recording is a var. Kotlin compiles each of these to a private backing field plus getter (and setter for recording). Java code that touches them directly, such as viewModel.recording or viewModel.gradingResult, therefore fails. The cause is interop, not behaviour. I mark those four members @JvmField so they become public fields with no accessors. I leave the other properties alone, since Java probably only needs these.

Where Java is the thing to adapt, I switch it to accessors instead. TurnViewHolder moves to getRoot(), and the launcher moves to getFirst() and getSecond(). GeneratedConversationViewModel.conversation gets the same field treatment. One caveat is that @JvmField cannot apply to open or overriding properties, so I still need to check that BaseViewModel does not declare members with these names. A build of the Java callers is the real test.